The material count screen breaks too easily on imperfect data. If a material has no order unit, opening it fails with an "error opening material" message instead of just showing the measure unit. That error only appears when some view holds focus, so it can be lost without a trace. A badly formatted counted quantity crashes the screen, and the pictures observer can crash if it fires before a material is loaded. The screen should tolerate these cases and always tell the user when opening a material fails.

Right now the unit logic runs `material.umOrder!!.isNotEmpty()` on purpose, so a null order unit throws and lands in the `NullPointerException` handler. The user gets an error for what is only missing data, and the `else` branch that uses the measure unit is never reached for null. I'll switch to `isNullOrEmpty()` so null and empty both fall back the same way. The handler itself only builds a Snackbar through `activity?.currentFocus?.let`. With nothing focused it does nothing and the error is silently lost. I'll add a Toast through the elvis operator when `currentFocus` is null.

The quantity field calls `BigDecimal(material.quantityCounted)` twice. A non-empty value that is not a number throws `NumberFormatException`, which that handler doesn't catch. Parsing once with `toBigDecimalOrNull()` and treating null like a zero or negative count clears the field and keeps the `toPlainString` behavior for valid numbers. The pictures observer assigns `material.numPictures`, but `material` is probably a `lateinit` that may not be set when the first emission arrives. Guarding with `::material.isInitialized` avoids an `UninitializedPropertyAccessException`. The adapter and progress bar updates still run either way. One open question is whether `numPictures` then needs syncing once the material is loaded. That still needs a look.

Tests should cover these cases:
- a material with null `umOrder` shows `tvUm` with the measure unit and no error;
- an empty order unit behaves the same way;
- a quantity like "abc" leaves `etQuantityLost` empty, while "1E+3" shows "1000";
- a pictures emission before the material loads doesn't crash;
- an opening failure with no focused view shows the toast.